OperatorEntryInfoBO currently sits in the generic com.zenronix.pesapp.estore.ability.bo package, while it belongs with operator-specific types in com.zenronix.pesapp.estore.operator.ability.bo. Code referring to it should point at the operator package so the build stays consistent once the class lives there.

This file and the OperatorBusiQueryEntryDetailsService interface both import OperatorEntryInfoBO from com.zenronix.pesapp.estore.ability.bo. The class is being relocated to com.zenronix.pesapp.estore.operator.ability.bo, so any reference to the old path stops compiling. The fix is to repoint the imports to the new package. The request and response BOs, OperatorBusiQueryEntryDetailsServiceReqBO and OperatorBusiQueryEntryDetailsServiceRspBO, stay in the old package, so I leave their imports alone. The underlying BusiQueryEntryDetailsService types from pfscext are also untouched.

I could add a forwarding subclass in the old package. That would only keep two types with the same name around and invite confusion, so I update the imports instead. The response BO probably holds or returns OperatorEntryInfoBO, and other callers in the project may as well. Those still need a look so that every reference resolves to the single moved class. JSON serialization through fastjson should not care about the package. A compile of the module, plus an existing test of the entry-details query that checks entry fields are still mapped, should be enough to pin this down.